In the video list screen, a tap on one row's download button followed quickly by a tap on another row's play button, before the first answer comes back, sends the answers to the wrong place. Today the latest tap decides how every pending answer is used. The first row's download can turn into playback, or its result lands on the second row's holder and title. Each answer should go to the row, mode (play or download) and title of the tap that asked for it. That way both actions finish correctly and only one player opens, with the right title.

Right now the activity builds one HttpManager in initResource with itself as listener. Both requestLook and requestDown post downEntity through that shared manager. onSuccess then reads the current downEntity, holder and the "title" in bundle to decide between playVedio and the download path. Those fields are overwritten on every tap, so an answer that arrives after a second tap is read against the second tap's state. The old comment even says so: the latest downEntity decides, and a newer request replaces the pending one. With a download on row 0 and a play on row 1 in flight together, the row 0 answer is treated as a play. Row 0 never shows as downloaded, and the player may open twice or with the wrong title.

I want each request to carry its own context. The smallest way is an inner listener object, created per request, that captures downEntity, holder and the title at construction. When answered, it restores them and hands off to the existing onSuccess, so the play and download logic stays untouched. I would rather not rewrite onSuccess and the download path to take parameters, because restoring the three fields keeps the change local. Each request gets a fresh HttpManager with its own listener, so the shared manager field goes. HttpManager probably holds its listener only weakly (the existing test's note about xUtils holding handlers weakly points the same way, though I still need to confirm it for HttpManager). So each pending listener has to stay strongly reachable, and I keep it in a list until onSuccess or onFailure removes it. Otherwise garbage collection could drop an answer silently.

Edge cases: a failure must also remove the entry, or it leaks. Restoring the fields on success overwrites whatever a newer tap set. That is fine because the tap's own listener has already captured its own values.

For the test, I'll pull the wifi setup into a helper so the confirm dialog doesn't appear. Then I tap download on row 0 and play on row 1 back to back. I wait until row 0's button reads "已下载" and an activity has started. The started activity's title must be "か行 发音讲解", and there must be no second started activity.